In ShuffleActivity's click handling, the two branches that open ControlsMenu use generic local names: extras1, extras2, controlsActivity and controlsActivity1. A reader has to trace each one back to work out which branch it belongs to. That matters most in the "others like" branch, which is the only one that asks the controls screen to start playing. The names should say which shuffle mode each intent and bundle serves, so the two similar blocks can be told apart at a glance. Behaviour must not change.

Both branches build a ControlsMenu intent, put a bundle holding a TITLE_TEXT string on it, and launch it with startActivityWithBreadCrum. The first branch sets repeat mode off and titles the screen with controls_cytevel_shuffle_title. Its bundle is extras1. The second branch installs an instinctive song shuffle generator based on the current song. It titles the screen with controls_cytevel_similar_title and also sets com.yahoo.controlmenu.PLAY to true, under a comment saying only this path asks for playback. Its locals are extras2 and controlsActivity1, and the trailing digits say nothing about purpose.

I'll rename the first bundle to smartExtras. I'll rename the second bundle and intent to othersLikeExtras and othersLikeControls, matching the "others like" label its tracking event already uses. I'll leave the first intent as controlsActivity. Renaming only locals keeps this a readability change: the extra keys, string resources, PLAY flag, breadcrumb launch and tracking events all stay the same. I considered pulling the shared intent-building into a helper, but that would change how the code is organised. It would also hide the PLAY difference, so I'm keeping this to names. The other activity getting parameter renames in the same pass fits this scope.

The renames are local to each branch, so no other code should depend on them. Every later use in the same scope, including putExtras and startActivityWithBreadCrum, has to be updated, or the code won't compile. A test, if there is one, should check that the shuffle path sends the shuffle title without PLAY, and that the others-like path sends the similar title with PLAY set to true.